MiscManager's public methods have names that say nothing about what they do. fetchSettings returns the terms, fetchDashboard returns the About content, fetchProfile returns the privacy policy, fetchFaqs returns states, and registerPushToken activates an account. Every caller (the info sync adapter, the licence, profile, FAQ, About, privacy, terms, login, report-problem and promotions screens) reads as if it asks for something other than what it gets. That makes mistakes easy and review hard. Each method name should match the data or action it actually provides, and the call sites should be updated to match.

Today each MiscManager method wraps one api call and enqueues or executes it, but the names do not match. fetchSettings calls getTerms, fetchDashboard calls getAbout, fetchProfile calls getPrivacyPolicy and fetchStatistics calls getFaq. The synchronous request* methods are mixed up in a different way: requestDashboard returns TermsContent and requestSettings returns FaqContent. fetchLeaderboard gets promos, fetchFaqs gets states, fetchNotifications gets licence types, registerPushToken calls activateAccount, and sendFeedback calls sendReport. The return and callback types are correct. Only the names lie, which is why a reader of InfoSyncAdapter sees responseFaq assigned from requestSettings().

I plan to name each method after the api call it wraps: fetchTerms/requestTerms, fetchAbout/requestAbout, fetchPrivacyPolicy/requestPrivacyPolicy, fetchFaq/requestFaq, fetchPromos, fetchStates, fetchLicenceTypes, activateAccount and sendReport. Mirroring the underlying api method names keeps the two layers easy to match. I considered keeping the old names as deprecated delegates, but they would keep the misleading vocabulary alive, and every caller is in this app, so a clean rename is simpler. Parameters, types and bodies stay as they are, so behaviour does not change.

Every caller has to move at the same time or the build breaks. That covers InfoSyncAdapter's four request calls, LicenceFragment (states and licence types), ProfileFragment (states), FaqFragment, AboutUsFragment, PrivacyFragment, TermsAndConditionsFragment, LoginFragment's activation call, ReportProblemFragment's report call and PromotionsFragment. PromotionsFragment's Javadoc mentions fetchLeaderboard by name, so it needs updating too. The callers hold the manager in variables with their own odd names (lookupService, repository, accountService), which I leave alone here. I should still search the rest of the project for any remaining references to the old names, including string mentions.

Since nothing behaves differently, the compiler is the main check. Beyond that, a useful test confirms that each renamed method hits the expected endpoint. For example, requestFaq should go through getFaq and fetchStates through getStates, using a mocked api, so a future swap of names cannot slip through unnoticed.